The bottom message sheet takes a different set of argument names at each call site: description, positiveTitle, message, primaryCTAText, icon, and so on. All callers should use a single set of names for title, subtitle, header image, and the primary, secondary and outline buttons and their actions. Shared naming keeps the modal easy to use and maintain.

In this fragment, the duplicate-report prompt calls MessageBottomFragment.newInstance with description, positiveTitle, negativeTitle, positiveClickAction and negativeClickAction. The positive action fetches the existing report by reportId. The negative action calls createReportWithPayPeriod with the report name and true. HomeFragment passes the same kind of content under other names, such as icon, message, primaryCTAText, onPrimaryCTAClicked, tertiaryCTAText and optionalMessage. The factory's parameters move to one vocabulary: subtitle, headerImage, headerSize, btnPrimaryText, btnSecondaryText, btnOutlineText, primaryAction, secondaryAction, outlineAction and lockMessage.

Here I rename the arguments and keep the mapping the same. Confirm becomes primary, so the fetch stays on the primary action. Cancel becomes secondary and still creates the report anyway. If the two were swapped, the code would still compile but behave wrongly, so a test should tap each button and check which model call runs. The title, show tag and early return on a missing activity stay as they are. Every other newInstance caller, and the fragment's argument keys, probably need the same pass.